Two things need attention here. First, the compare step of a resolve has no task list from the main frame to submit its work to, so that work cannot run in the background through the refresh thread the frame already owns. It should, so that it doesn't block the UI.

Second, layout code across the app declares columns and rows with calls named like index queries, which makes forms hard to read. Declarations should read as clearly as the existing add-style calls, with every layout looking exactly as it does now.

The compare of a resolve needs a TaskList. The frame already holds refreshThread, so I'll expose a public accessor that wraps it in a DelegatingListener and returns it. Each task then runs in the background through that thread, and no second worker is needed. The accessor builds a fresh wrapper on every call. That is probably harmless, but the resolve side that consumes it still needs a look to confirm it is wired up. A test should check that a task submitted through the returned list actually goes through refreshThread.

In layoutContent, buildBookmarkPanel and many panels, a form is declared with nextMinorColumnIndex, nextColumnIndex and nextRelatedRowIndex. These sit among add-style calls such as addFillColumn and addPreferredRow, and the names hide that each call adds a gap or a column. I'll add addGapColumn, addPreferredColumn and addGapRow to FormLayoutBuilder as plain delegates and keep the originals. Renaming the originals would touch every caller at once, and some callers, such as MasterPasswordPanel and FileChooserDialog, still call nextColumnIndex. The delegates must return the same index, because ButtonBarLayout computes addGapColumn() + 1.

Whether nextColumnIndex really sizes the column to its preferred width, as the new name claims, is worth confirming. Tests should pin down that the returned indices and the cell placements, for example header at 0,0 and toolbar at column 2, are unchanged.